On the My Games upgrade screen, the list misbehaves in several ways. A row marked as downloading in response to a notification does not refresh until something else redraws the list. When the installed-games list becomes ready late, the reload does not fully rebuild the upgrade data. The screen can crash when notifications arrive before the adapter exists. "Upgrade all" can pick the wrong on-screen row for an item, because the list is grouped and may be scrolled. The list should update at once and accurately, without crashing.

The notification handler sets upgradeItem.downloadRecord.downloadState to 1 so the adapter shows the group-0 row as updating. Nothing redraws the list after that, so the row keeps its old look until some later refresh. I'll call adapter.notifyDataSetChanged() right there, guarded by a null check. The method's trailing notifyDataSetChanged is unguarded, and notifications may arrive before the adapter is set up, so it gets the same guard. In the branch that reloads when hasInstalledGames was false, the code calls loadUpgradableApps() and then notifies the adapter. I'll call loadUpgradeData() instead, which probably runs the full load path and its own refresh. I still need to confirm that it covers what loadUpgradableApps did and that it handles the adapter being absent.

The batch-upgrade loop looks up each row with listView.getChildAt(i + 1). That assumes one header row sits before item i and that the list is scrolled to the very top. Both break once the user scrolls, and the first assumption may also fail with this group layout. getChildAt only indexes the visible children. So I'll convert the packed child position (group 0, child i) through getFlatListPosition and subtract getFirstVisiblePosition(). Rows that are off-screen should still give a null layout, which the existing comment already expects. An out-of-range index from getChildAt returns null, so no extra bounds check is needed.

A test should cover three things. First, a download-started notification redraws its row immediately. Second, upgrade-all with the list scrolled touches the right rows. Third, a notification that arrives before the adapter exists does not crash.